The timeline error handler still uses a parser and an inherited error display that no longer match how the rest of the app reports failures. It should show errors the same way the other callbacks do: the parsed server message, with the standard fallback text.

Right now TimelineErrorHandler.onError returns early when isActive() is false. Otherwise it asks app.util.ErrorParser.getErrorMessage for a message and calls the callback's own showError with that message plus a fallback string from resource 2131821428. The class comment says onError never calls super.onError, and that showError replaces the base handling. ErrorToastCallback already uses ErrorParser.parse in app.error and is moving to call showError on the fragment cast to BaseFragment. I want this handler to follow the same path, so both callbacks share one parser and one display.

I'll switch the import to app.error.ErrorParser, cast fragment to BaseFragment, and pass it ErrorParser.parse(apiError) with the same fallback. The isActive guard stays as it is. The cast assumes the attached fragment is always a BaseFragment, and any hosts that use this handler still need a look. A test should check that an inactive handler shows nothing and that an active one hands the parsed message and the fallback to the fragment.